The sequence "pull to refresh, then tap row 2 just as the reload starts and empties the list" is copied by hand into more than one test class. Small fetch helpers for the stub server are copied the same way. The copies should be replaced by one shared version, so every test exercises the same race and a fix only has to be made once.

In MemberTest, the loop over the five list activities waits for four rows. It then holds the lock on server.store() and calls startRefresh. It idles the main looper for 1999 ms and runs one more task, which is where the reload starts and empties the list. Next it works out the y position of the row at list position 2 and dispatches ACTION_DOWN and ACTION_UP there. OrderListTest does the same steps without holding the lock. Holding the lock is what keeps the reload's answer from arriving before the tap. Without it the order test probably doesn't pin down the race as reliably.

I'll put one protected static helper on AppTest, the shared base class, taking an XListView. It always holds the store lock. Then both tests call it, and the Looper and MotionEvent imports can go from them. While I'm in AppTest, I'll also move the raw stub fetch up there as a shared get. GoodsListTest's copy and HomeTabTest's home() both go, GoodsPageBridgeTest calls the inherited get, and api() is built on top of it. The existing waitFor checks after the tap stay the same: four rows come back in MemberTest, and 12 rows with isNoData false in OrderListTest. They still show that the tap did nothing harmful.